In ToolbarView2, the listener that handles closing the "moreapp" panel is named differently from its sibling listeners, such as the bbs one with its "2" suffix. Its name does not show that it belongs to this second toolbar, which makes it easy to confuse with the other toolbar's handlers. It should follow the same naming scheme.

When the "a" item is picked, ToolbarView2 calls actionBarListener.changeBar(0) and opens a PayPanel for "moreapp" with a MoreappDismissListener built from this. That class keeps a final ToolbarView2 field, so it is tied to this toolbar. Its name does not follow the "2" suffix that BbsDismissListener2 uses in the branch above. I am renaming the class, and its constructor, in the center package so the name matches that scheme. I prefer this to sharing one dismiss listener between both toolbars, because the class is typed to ToolbarView2. The only call site I need to update here is the "a" branch, but I will search for any other references to the old name.

I am also importing the SDK's R class. It is probably needed so resource ids can be used directly in this file, and I still need to check that it doesn't collide with the ResourceUtil lookups. A test should check that tapping "a" still switches the bar to 0, opens the moreapp panel, and runs the renamed listener when the panel is dismissed.